The Alipay result handler in the payment confirmation screen checks for a bare 2017 in msg.what, and its doc comment repeats that number. The check should use the named Alipay message code shared with the helper, so the screens cannot drift apart if that value changes.

Today the handler, created on the main thread with the activity, treats a message as an Alipay result only when msg.what equals the literal 2017. It then casts msg.obj to AliPayResult, and a missing result counts as failure. That literal is a duplicate of whatever code the Alipay helper posts with, and the code names neither the number nor its source. If the helper's value ever changed, this screen would silently stop reacting to payment results. I want to compare against AliPayHelper.SDK_ALIPAY_FLAG and update the comment to name it.

The integral screen and the Chepu payment confirmation screen have the same bare 2017 in their switch cases, so they get the same treatment for consistency. I am not adding a local constant, because a second copy would reintroduce the drift risk. Behaviour must stay identical, so I still need to check that SDK_ALIPAY_FLAG is a compile-time constant (required for the switch cases) and that the helper posts with it. A test should send a message with that code and assert that the success and failure paths fire, and that other codes are ignored.